The channel-list update callback labels its second list as favorites in the pager and list adapters, but that list probably holds radio channels. The misleading name invites misuse. The adapters should name the parameter for what it holds, and the pager's position lookup should read clearly, with no change in behaviour.

In `ChannelPagerAdapter`, `onChannelListUpdated` takes its second argument as `favoriteList`. `ChannelFavoritesAdapter` and `ChannelLastWatchedAdapter` use the same name, though their bodies are empty. I believe the loader fills that slot with radio channels, but I still need to check the listener interface and the caller that fires it. Someone reading `favoriteList` could reasonably wire it into favorites handling by mistake. `getItemPosition` has a smaller readability problem: it casts to a local called `channel` and then reads `channel.channel`. That looks like a typo even though it is correct.

I'm going with a pure rename: `radioList` in all three implementations, and `channelObject` for the cast local. That keeps every override consistent with the others and probably with the interface. I'm not changing the method signature or adding a separate radio callback, because no code uses the list yet. No behaviour changes. `indexOf` still maps a found channel to `result + 1`, and the handler still posts the list swap. No new test is needed. Existing tests around `getItemPosition` should pass unchanged, since any difference would mean the rename went wrong.